Screen lifecycle hooks are hard to follow because their names don't match their jobs. The fade-in runs in a method called dispose, and back-key handling is switched on through a call that reads as disabling it. Give these hooks honest names across all screens so the code reads correctly.

In GunUpgradeScreen, as in the other lobby screens, the constructor calls disableBackKeyCatch. The hook named dispose is actually the enter step: it sets the root's alpha to 0 and then calls runThenEnableInput with a 0.2 s fadeIn. The empty hook named resize is really the leave step. These names collide with the usual framework meanings of dispose and resize. Anyone reading them would expect cleanup or layout work and would misread when the fade runs. The back-key call is named opposite to what it probably does.

The fix is a consistent rename in BaseScreen and in every subclass at once: onEnter, onLeave, enableBackKeyCatch, update for the per-frame hook, and refreshEquipment for dispose2. The bodies stay the same, so behaviour should be unchanged. Because the methods carry @Override, the compiler should catch any subclass I miss. Comments that mention the old names need updating too. A check should confirm that entering a screen still fades it in from alpha 0 before input is enabled.